The progress-animation suspend lambda in AdInitSuspendLambda still uses two local aliases, AnimSpec and AnimationOutcome, for plain Compose animation types. The aliases hide the real types and add an extra name to learn. Other files are already dropping their one-off aliases in favour of the real Compose and UI types. This lambda should state its spec parameter and animation result in the real Compose types, and its behaviour should not change.

Right now the kind-2 progress animation in AdInitSuspendLambda takes its spec as AnimSpec. It casts the second argument to AnimSpec in the create path and again when it resumes, and it casts the finished animation's outcome to AnimationOutcome?. Both are only typealiases, declared next to ProgressCallback: AnimSpec stands for AnimationSpec<Float>, and AnimationOutcome stands for AnimationResult<Float, AnimationVector1D>. They carry no meaning of their own. A reader has to look up the aliases to learn what the lambda really handles.

I'll remove both aliases where they are declared and write the full types at each use in this file: the constructor's spec parameter, the cast in the create branch for kind 2, the cast before the ProgressListener is built, and the cast on the outcome. That means importing AnimationResult, AnimationSpec and AnimationVector1D from androidx.compose.animation.core here. The file that declares the aliases no longer needs its AnimationResult import once AnimationOutcome goes. ProgressCallback stays, because it is a function type, not a Compose alias. The casts are unchecked casts either way, since generics are erased, so runtime behaviour stays exactly the same. The catch block that clears animating on failure or cancellation is untouched.

Any other use of AnimSpec or AnimationOutcome elsewhere in the project would stop compiling, so I still need to search for them. A test should run the kind-2 lambda with a real AnimationSpec<Float>. It should check that the callback receives progress values and that animating goes back to false both when the animation completes and when it is cancelled.